ClipSuccessTallFillTapAction passes the "Tapped 'Clip Success Tall Fill'" message into the wrong argument position of the logger's processLog. It also gets the AuthorizationRequired serializer through an accessor that does not match how the event object exposes it. Both calls should line up with the real logging and serialization APIs so the tap is logged and the serializer is returned correctly.

In the Verbose branch, the action checks that the logger's minimum severity is at or below Verbose. It then calls processLog with severity, tag, the message, and null. The logger probably takes the throwable before the message, so the text ends up in the wrong slot and a null goes where the message belongs. The sibling tap actions for Clip Failed, Clip Inactive and Primary Active are being corrected the same way. I'm moving the null ahead of the message here too and leaving the severity guard untouched. Case 1 still returns Unit.INSTANCE.

The default branch calls a static createSerializer on RebateListCompositeWidgetAuthorizationRequired. That is an object, so I'm reaching its serializer through INSTANCE.serializer(), as the other files do for their object events. I'm not switching it to a Companion accessor, because that form is used only for class types there. A test should check that the logged message lands in the message slot with no throwable, and that the default branch returns the event's serializer.